On the Fastag screen, when a server response cannot be parsed, the user gets no feedback. The error is only logged, and the screen just sits there. It should tell the user to try again later. Separately, the input stream opened to download each operator's image should always be closed, so connections are not leaked.

The response handler in Fastag parses JSON for several modes. One branch catches JSONException, and the MODE_VIEW_INFO branch catches a general Exception. Both only call printStackTrace, so a malformed or unexpected payload fails without any sign to the user. I'll add a toast in both catch blocks, using AppUtils.showToast with the existing try_after_sometime string. That keeps the wording the same as other failure messages, and I don't need a new resource. It's worth checking that this callback runs on the UI thread, since a toast needs it. The "this" passed in also has to resolve to the activity context in those blocks, which it probably does.

The image loader opens an InputStream through FirebasePerfUrlConnection.openStream and hands it to BitmapFactory.decodeStream, but never closes it. That leaks a connection for every operator image. A try-with-resources closes the stream on the success path, on early return and on exception. The outer catch still returns whatever it returns today. A test should feed the handler invalid JSON and check that a toast appears.